The patch-conversion screen is fragile when loading a saved order. If any of the loaded values for fabric, placement, format or urgent is missing, the form-filling code can crash inside the network callback. A network failure is also ignored, so the user sees an empty form and no message. After the form is reset, the hidden urgent value is not cleared, so the next submit can still send the earlier "Yes" even though the toggle shows off. Loading should cope with missing values, failures should be shown to the user, and reset should really clear urgency.

In the `onResponse` handler, the code calls `fabric.equals("Select Febric")`, `placement.equals(...)`, `format.equals(...)` and their `equals("")` checks, and later `urgent.equals("Yes")`. All of these call a method on the loaded value. If a value was never set, for example because the response held no rows, each of these throws a NullPointerException inside the Retrofit callback. The user just sees a broken screen. `onFailure` is empty, and a comment there says the failure is ignored. In the reset routine, the spinners go to 0 and `tgl_urgent` is unchecked, but `upurgent` keeps whatever it held. Because `setChecked` does not fire the click listener, nothing else clears it.

For the comparisons I will reverse the receiver and call `equals` on the literal, as in `"Select Febric".equals(fabric)`. That keeps the current behaviour for every non-null value and makes null behave like "not the placeholder". I could wrap the block in null checks or default the fields to "", but reversing the receiver is the smallest change. The sibling fragments (ConvertToQoute, EditQoute, EditDigitze) get the same treatment, so the screens stay consistent. With a null fabric, control enters the outer branch and passes the `"".equals` check. The loop then compares each adapter item with null, finds no match and leaves the spinner alone, which is harmless. A null `urgent` now falls into the else branch instead of crashing.

For failures, I will show `t.getMessage()` in a long Toast, concatenated onto an empty string so it is always passed a string. Profile, ViewQoute and ViewVectorOrder get the same Toast. The reset routine will set `upurgent` to an empty string next to `tgl_urgent.setChecked(false)`, matching the EditDigitze reset.

Other issues still need a look. `response.body()` itself may be null on a non-2xx response, and the loop over it would still throw. Also, `getContext()` must be usable when the failure arrives. A test should cover four cases. First, a response whose fields stay null fills the form without an exception and leaves the spinners at their default. Second, a value equal to "Yes" still checks the toggle and sets `upurgent`. Third, a failed call shows the error text. Fourth, a reset after loading an urgent order leaves `upurgent` empty.